The sponsored-moments SDK's ad-unit config model has been reworked. The remote ad unit config type is now a single AdUnitConfig whose data is reached through accessors instead of public fields, and placement config and ad assets expose their data the same way. PlacementConfig's remote ad-unit lookup no longer matches the SDK and must be brought back in line. Resolving a placement's remote ad unit id must keep working as before.

Right now PlacementConfig asks adMetaParser.G for the AdPlacementConfig of a placement. If one exists and its ad-unit list is not empty, it takes only the first id and asks adMetaParser.I for a RemoteAdUnitConfig. If it finds one, it logs and returns that config's adUnitId field. If not, it warns that the config is not in cache. The code reads placementConfig.adUnits and adUnitConfig.adUnitId as public fields and names the RemoteAdUnitConfig type. The SDK's models now expose properties through getters, much like the asset getUrl and getName calls that AdClickListener is moving to, and the serializer now comes from AdUnitConfig.Companion. So this code no longer fits the model.

The fix is narrow. I switch the import and the local variable to AdUnitConfig, and use getAdUnits() and getAdUnitId() in place of the field reads. I keep the logic as it is: the null check, the empty-list guard, trying only the first ad unit, and the cast of element zero to String, probably still needed because the list is untyped here. I should still check whether adMetaParser.I really returns AdUnitConfig now. A test should check three cases: the first remote ad unit id is returned when its config is cached, the fallback still runs when the config is missing, and it still runs when the placement has no ad units.